The media player screen has a banner slot, but it stays empty. No banner ad is ever loaded into it, even when the remote config lists banner units. The home screen and the exit dialog already fill their banner slots. The player screen is where users spend time while casting photos and videos to a TV, so leaving it blank loses ad inventory. The player's banner should come from the configured banner units that carry no placement of their own (the "default" ones). The main-screen ads test should also cover this, by opening a cast photo on a connected TV.

When MediaPlayerFragment builds its view, it looks up the FrameLayout frl_banner and stores it as bannerLayout. Nothing ever asks the ad layer to put a banner there. The home screen's frl_native gets an AdView and the exit dialog gets its banner, but the player's slot is inflated and left empty. So the need is simply a missing call, not a broken one.

The smallest fix is to hand the slot to the banner loader as soon as it is found. I would call AdLoader.getInstance().showBanner(getActivity(), bannerLayout, null), with no placement name. I expect a null placement to select units configured as "default", but the AdLoader code still needs a look to confirm that. I could instead add a named placement such as "native_player". That would mean a new config key that no existing remote config supplies. Reusing "default" keeps this working with configs that already exist. The fragment imports a different class called AdsManager from utils.prefs, so I have to import AdLoader from skdads.manager explicitly to keep the two apart.

For the test, MainScreenAdsTest publishes banner_ads with only "native_main" and "native_exit". I would add "default" so the player has a unit to show. The existing test then grows into one that also opens the player. It builds a ConnectableDevice backed by the fake TV from LocalMediaTest, connects it, sets it on the activity, and opens a single photo path through openMedia. It then runs the ad scheduler and checks two things, that the current screen is a MediaPlayerFragment and that the first child of frl_banner is an AdView, and then calls onBackPressed. The rest of the exit-dialog flow is unchanged. To reuse the fake TV, LocalMediaTest.Tv and its constructor must become public, because they are package-private in another package.

One edge case: the player may open before the ad SDK has finished initialising. The test drains the ad runnables with runAds() both after opening the player and after going back, so the exit-dialog assertions still see the same state as before.